The dream-planet binding class, and the other binding implementations beside it, do not build against the real AndroidX data binding and lifecycle libraries. They call base-class and LiveData members by short, unclear names, import a LiveData type and a tags class that do not exist where they are imported from, and leave out a method the base binding requires. The binding should compile against the actual libraries and behave the same at runtime: the same texts, the same dirty-flag handling and the same rule that a running play request blocks a new play.

Right now this binding extends the data binding base class but talks to it through names like k, i, a, o, c, g, m and s. The LiveData fields are typed as u_2 and read with d(). The text setter is TextViewBindingAdapter.c. None of these match the public API of ViewDataBinding, MutableLiveData or TextViewBindingAdapter, so the file cannot compile against the real libraries. What each call is meant to do is clear from how it is used. k takes the component, root, slot count and id map, so it is mapBindings. i sets mDirtyFlags to 32 and rebinds, so it is invalidateAll, and o is requestRebind. a(211) is notifyPropertyChanged. c is executeBindings and g is hasPendingBindings. s(index, liveData) is updateLiveDataRegistration and d() is getValue().

I want to map each call to its real member and leave the logic alone. I considered adding small local wrapper methods with the old names, but that would keep the class out of step with the framework contract. The base class calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange by name, so the overrides must carry those names or they are never invoked. The dirty masks (49, 50, 52, 56, and 32 for a full rebind) stay as they are, and so does the rule that each TextView is written only under its own mask.

The field-change override needs extra care. The real onFieldChange takes (int index, Object obj, int fieldId), while the current m takes (index, fieldId, obj). The body uses the parameters by name, so reordering the signature keeps the switch on index and the fieldId checks correct. ViewDataBinding also declares setVariable as abstract, and this class has no implementation. Every variable here has its own setter and nothing sets them by id, so returning false, meaning "not handled", is honest.

A few smaller fixes belong in the same pass. BindingTags has to come from its real package, tags, instead of app.databinding5.tags. Unit needs full qualification as kotlin.Unit, because nothing imports it. The request guard calls isDone() on ApiRequest, but the check that a request is still running should use isFinished(). I should confirm that isFinished means the same "no longer running" state, so the early return in both play callbacks still fires only while a request is in flight. Some calls, such as playState.m(...) and genderClickEvent.m(null) elsewhere, are on types whose real API I have not confirmed. I will leave those alone rather than guess, and look at them separately. Several comments still refer to i(), c() and m, and should probably be updated later.

The same renames apply to the register, operation-team and group-info-edit bindings: mapBindings, invalidateAll, notifyPropertyChanged/requestRebind, MutableLiveData with getValue/setValue, and TextViewBindingAdapter.getTextString in the inverse listeners. The operation-team binding also needs setVariable and the reordered onFieldChange. Any remaining binding classes with the same pattern should get the same treatment.

A test should first check that the module compiles. After construction, hasPendingBindings should be true. After executeBindings with a view model, each TextView should show its LiveData value, and a null count or rank should give null text, not "0". Changing only subtitle should rewrite the title text and leave the others alone. A play click while resultRequest is unfinished should return without touching playState.